The four semicircle fragments each use a differently abbreviated name for the local Fragment they look up and then show or hide: partRBuf, partDBuf, partBuf and partUBuf. The names are cryptic and inconsistent. A single clear, shared name would make these nearly identical blocks easier to read and compare, with no change in behaviour.

In LeftSemicircleFragment, when show is true, one local named partRBuf is reused for three lookups. It holds the fragment found at R.id.empty_fragment_landscape, which is then hidden, and the fragments at R.id.left_fragment_slashed and R.id.empty_fragment_slashed_landscape, which are then shown. The "R" and "Buf" parts of the name are unclear. The sibling fragments repeat the pattern with partDBuf, partBuf and partUBuf. I'm renaming the local to fragment in all four. That name is generic, but it's accurate, because the variable is just a temporary holder for whatever comes back from findFragmentById.

I could instead give each lookup its own descriptive local. That would still leave four differently styled blocks, and the aim here is consistency. So I keep the one reused variable and touch nothing else. The IDs, the hide and show order, and the commit comments after the block stay as they are. Since this is a pure rename, it needs no new test. Existing behaviour around showing the slashed fragments should just keep passing.